The playback resume source does not build against the real libraries. It imports reactive types and position classes from packages with unclear names, and it chains operators with unclear names instead of the reactive library's standard ones. The routing is also wrong. Video content goes down the audiobook periodic-save path, which only ever emits audiobook save events, and the end-of-content check tests the wrong flag on the position. Audiobooks should get frequent position saves, everything else should use the 60-second and pause-driven stream, and live playback should never count as finished content.

Right now this class leans on imports whose origin is unclear: Observable from hn, Observables from wn, BiFunction from app.functional, PlaybackPosition from progress. The operators in the chains are called U and M0. From how they are used, U takes a predicate and keeps items, and M0 maps each item to a new observable and follows only the latest. So they are filter and switchMap. I want the io.reactivex types, the RxKotlin Observables helper for the pair-producing combineLatest, and PlaybackPosition from the playback package. The companion playback2 file is moving its markup imports onto jsoup aliases in the same way, so the package is settling on real dependencies.

The logic bug sits in observeResumeEvents. It takes the first MediaConfiguration and sends isVideo content to periodicSaveWhileActive. That method filters on metadata.isVideo and then builds PlaybackSaveEvent.AudioBook, with bookId, isSample from isAudiobookPreview, and a finished check against runtimeMs. That only makes sense for audiobooks. So video ends up producing audiobook events, and real audiobooks fall through to buildSaveStream, which emits podcast or Video events. The fix is to branch on isAudiobook and filter on isAudiobook inside the periodic path. I am not adding a third branch. The else path already covers podcasts through the non-blank category case and video through PlaybackSaveEvent.Video, so the two-way when stays.

In observeContentChanges, the filter is currently !content.isLive && !progress.isNotEmpty. Negating isNotEmpty keeps only empty positions, which cannot be what the end-of-content check wants. The intent is to skip live streams on both the configuration and the position, so it becomes !progress.isLive. After that, SavePolicy.isEndOfContent, the true-only filter, the switchMap to a single fresh configuration and distinctUntilChanged all keep their current shape.

Moving to the playback PlaybackPosition changes how the position is read. positionMs() becomes the position property in the AudioBook event, in the finished check, and in the take(1) map inside buildSaveStream. The Video event now reads nidAsInt, parentIdAsInt and seriesIdAsInt as properties instead of the getter calls. For the book id I use metadata.name4. That name is unclear to me, so I still need to check that it really holds the book identifier and not a display title. I also need to confirm that the new position is in milliseconds, because the finished check divides it by 1000 and compares the result against runtimeMs with a 60 margin. If the units are wrong there, every book gets marked finished, or none does.

Some timing edges stay exactly as they are: the 3-second interval, the 60-second interval with take(1) on the state, and the extra saves on PausedContent, plus EndedContent in the audiobook path. One quirk remains in periodicSaveWhileActive. After the merge, every trigger is switchMapped onto the full player state stream and then onto combinePlayerState. The merged filter therefore mostly acts as a start signal rather than a per-tick gate. I am keeping that structure and only renaming operators, so the save cadence does not shift while I fix the routing.

Tests should pin down several things. An audiobook configuration emits AudioBook events with paused set on PausedContent and finished set only within the runtime margin. A video configuration never emits AudioBook and instead emits Video with the parsed ids. A non-blank category yields the podcast event. Live content or a live position never reaches the end-of-content output, and distinctUntilChanged suppresses repeated configurations. A test scheduler can drive the 3- and 60-second intervals deterministically.